InsetsReader.read takes and returns opaque types (u24, ld1) and calls methods with unclear names (pu3.a, impl.i, impl.j, .a/.c/.d). Callers such as the dialog container's insets listener cannot pass a standard WindowInsetsCompat or read named left/right/bottom fields. The reader should speak the AndroidX insets API directly, so that the helper code is understandable and maintainable.

Today read gets the decor view's root insets through pu3.a, falls back to the u24 passed in, and returns ld1.e when neither exists. It then pulls a type mask 519 inset and a type 2 inset ignoring visibility through the wrapped impl, and builds an ld1 from left, zero, right and that bottom. I am switching the signature to accept WindowInsetsCompat and return Insets, and the body to use ViewCompat.getRootWindowInsets, getInsets(519), getInsetsIgnoringVisibility(2).bottom, Insets.of and Insets.NONE. I keep the behaviour the same: decor insets still win over rootInsets, the top stays 0, and I leave the raw masks untouched rather than re-deriving them from named Type constants.

The new ContainerInsetsCallback calls read with the listener's insets and compares bars.left/right/bottom against the helper's stored values. So GlassNavigationDialogHelper registers it through ViewCompat.setOnApplyWindowInsetsListener and drops the unused ViewHelper.viewMap locals. A test should check the null fallback to Insets.NONE, the zero top, and that the bottom comes from the ignoring-visibility query.